The private-date picker screen no longer builds against the current codebase. The date list adapter and the alert dialog builder now live in different packages. The refresh list listener now also requires a load-more callback. The inherited helper used to open the publish screen for a result is also no longer available. The screen should compile again and behave as before.

SelectPrivateActivity still imports DateListAdapter from the old lowercase adapter package and AlertDialogBuilder from the dialog package. Both have moved: the adapter is under com.ralrenex.Adapter and the builder under com.ralrenex.until. The anonymous OnRefreshListener passed to the RefreshListView implements only onRefresh. The listener interface probably now declares onLeadMore as well, because SearchPartyActivity gains an empty onLeadMore too. The publish button also calls goTargetForResult. I expect that helper is gone from BaseActivity2, so I still need to confirm that.

The fix is to point the two imports at their new packages. I add an empty onLeadMore to match the empty onRefresh, because this screen loads only once and stays on page 1, so load-more has nothing to do. I call startActivityForResult directly with the same intent, bundle extras and PublishPartyActivity.REQUEST_PUB, so onActivityResult keeps working unchanged. A check should confirm that the screen builds and that publishing a private date still returns its result to this screen.